The activities in this app extend a mix of base classes such as BaseActivityVB, BaseActivity, BaseVieModelActivity and BaseTitleDbActivity, which is inconsistent. The bind-phone screen should build on the shared BaseBindingActivity like the others, and Hilt must still inject its fields such as userManager.

ActivityBindPhone is annotated with the short @AndroidEntryPoint and extends BaseActivityVB<LoginViewModel, ActivityBindPhoneBinding> directly. That form depends on the Hilt Gradle plugin rewriting the superclass in bytecode. Sibling activities use other base names, and ActivityUserPay already extends BaseBindingActivity. I want them all on one base. Simply swapping the superclass while keeping the short annotation would still leave injection tied to that bytecode rewrite. So I name the base in the annotation, @AndroidEntryPoint(BaseBindingActivity::class), and extend the generated Hilt_ActivityBindPhone class with the same view-model and binding type arguments. That makes the injection parent explicit in source.

The same edit applies across the login, set and user activities, each with its own Hilt_ class and a new BaseBindingActivity import. I still need to check that BaseBindingActivity provides everything this class overrides or calls from BaseActivityVB, such as layoutId and the viewmodel and binding access. A test should launch the screen and confirm that userManager is injected before onCreate uses it and that the binding inflates.